The print flow in SearchResultFragment no longer builds, because a merge left conflict markers around the line that saves the web view's content image. One side renamed the save helper and the other changed the cache directory helper. Printing needs a single line that keeps both updates.

The content image line is stuck in an unresolved three-way conflict. Our side renamed PrintUtils.saveWebViewImage to saveWebViewBitmap and kept PathUtils.getExternalAppCachePath(). Their side kept the old method name and switched the path to PathUtils.getCachePathExternalFirst(). The two edits touch different parts of the same expression, so neither side should just win. I'll call saveWebViewBitmap with a path under getCachePathExternalFirst(), keeping the same "/print/webviewBmp/<timestamp>.jpg" suffix. The returned source still feeds the existing map that sets contentLocalImagePath and contentImageUrl, so nothing downstream changes.

I still need to check that PrintUtils really exposes saveWebViewBitmap with the same signature and return type, and that this build's PathUtils has getCachePathExternalFirst. I should also search the rest of the file and project for other leftover markers or calls to the old names. A check should confirm the file compiles and that a print run writes the JPEG under the external-first cache directory, with the upload URL built from that local path.